The same job, running a block only when an XML attribute actually resolved to a resource id, is spelled differently across views: observeResourceId here, withStringRes in the KYC input view. I want one consistently named extension used everywhere, so custom views read alike and the helpers are easy to find.

Right now CloseAccountRowView reads titleResId and descResId from its styled attributes. It calls getResourceId with 0 as the default and passes the result through observeResourceId, which assigns the id in the callback. The "observe" name suggests something reactive, yet all it does here is a one-shot conditional call. KycInputView2 does the same thing through withStringRes, and that name wrongly implies strings only. Since these are two names for the same idea, I'm settling on withResourceId in core.ktx. It fits every resource type, and the "with" form reads as scoped execution.

In this file only the import and the two call sites change. The try/finally around the typed array stays as it is. KycInputView2 and probably other callers get the same rename. I still need to check core.ktx to confirm withResourceId really skips 0 the way observeResourceId did, so that absent attributes don't overwrite the defaults. A test should inflate the row with and without the title and desc attributes and assert the ids match what was set.